AdHolder in ads.display types its listener as callbacks.AdListener. That is not the show listener that screens hand to the show controllers. The holder should carry the screens' show-callback type, so that show events reach the banner/native and insert/open listeners without any adapting.

Right now AdHolder keeps three final fields: the AdStrategyHolder delegate, a loaded flag, and a listener typed as callbacks.AdListener. The show controllers in ads.display read that listener when they display an ad. The screen listeners (AdEventListener and AdEventListener2) implement the show-callback interface in app.ads, AdShowCallback. That interface extends the mediation core's AdShowListener and maps onAdShowed, onAdShowFailed and onAdInfo onto their named hooks. Because the field type differs, those listeners can't be stored in AdHolder directly. I'm changing the field and the constructor parameter to AdShowCallback and swapping the import. The class stays immutable and keeps its field names, so callers that read holder.listener only see a different static type.

Every site that constructs AdHolder needs a look. Those are probably the show controllers and the screens. Each one must now pass an AdShowCallback. Anything still passing a callbacks.AdListener will stop compiling and will need to switch. A test should build an AdHolder around an AdShowCallback. It should then check that a show failure on holder.listener reaches onAdLoadResult and onAdReady(info, error).